After a store deletes call groups down to one, the home screen correctly hides the group switcher. If the store then adds a second group, the switcher stays hidden on home, so the staff cannot switch between groups until the app is restarted. Creating the second group should bring the switcher back.

In HomeActivity's showHomeData, llfGroupHome is set to GONE when the returned group list is null or has at most one entry. Nothing ever sets it back to VISIBLE. Once the activity has hidden the group row, it stays hidden for as long as that activity instance lives, even after later loads return two or more groups. The fix is to make the branch symmetric. The load that hides the row must also show it again when the list has more than one group. I prefer this to resetting visibility in onResume or in the layout, because the decision belongs to the same data check and should stay in one place.

In CallGroupTest I want a test that covers the full round trip. It starts with two groups, deletes one, and goes back home, where tv_itemhome_groupname should be empty. It then creates a new group named "Terrace" with a colour, goes back home, and waits until tv_itemhome_groupname contains "Terrace". The test has to go back to the same home screen, not a fresh launch, because the bug only appears when a stale hidden state carries over.